In WhelkQuestionBean, the askList field is typed as a placeholder list of Object and still carries a TODO. Callers get untyped elements and have to cast them. It should be typed as the list of strings it really holds, so that code reading questionnaire prompts is type-checked.

Today askList is declared as List<Object>, and getAskList and setAskList both use that type. The field and the getter carry TODO markers, which suggests the element type was never pinned down. Sibling data beans in the same package use String for text fields, and the related model classes in this batch are being tightened in the same way, for example diseases becoming List<String>. I read askList as a list of prompt strings, so I'm changing the field, getter and setter to List<String> together. Keeping Object and casting at call sites would just hide mistakes.

Because the generic type changes, any caller that passes or assigns List<Object> will stop compiling, so I still need to check the usages of getAskList and setAskList. JSON deserialization should work without changes as long as the payload elements really are strings. A test should parse a sample question and assert that askList holds strings. I'm also removing the trailing blank line before the closing brace.